The inquiry input form keeps its host activity in a field called `activity2`, and the inquiry complete screen uses local names like `applicationContext1`, `car1` and `car2`. The numeric suffixes suggest there are other variables these must be told apart from, but nothing in scope needs that. This makes the code harder to read and review. Please give these variables plain names that say what they hold. The inquiry form and completion flow must behave exactly as before: same dialogs, same analytics events, same prefilling, and the same city lookup.

`InquiryInputForm` stores the `FragmentActivity` it is built with in a private final field, `activity2`, and uses it throughout. It backs the alert dialogs for missing inquiry detail, the delete-confirm dialog, the spinner adapters, the logged-in checks in prefill, the city master fetch, and the saved-info checkbox. It is also passed to `AnalyticsTracker.getInstance`, reached through `getApplication()`, in each of the "send once" helpers. The "2" carries no meaning. Readers will look for an `activity1`, or wonder whether it differs from whatever `InquiryFormController` keeps after `super(activity)`. I want the field simply called `activity`, with every use renamed to match.

I am doing a plain rename, not dropping the field and reading the activity from the superclass. I still need to check what `InquiryFormController` exposes. If it has an accessible field named `activity`, the new subclass field hides it. That compiles, but it hides a real second reference, and I would want to confirm both refer to the same object. The constructor hands the same instance to `super` and to the field, so they do. Removing the field and depending on the parent's visibility would widen the change past a rename.

There are shadowing spots to check. In the constructor, the parameter is also `activity`, so the assignment uses `this.activity = activity`, and the plain `activity.findViewById` calls there read the parameter. That is the same object, so the outcome is the same. In the city lookup, `new CityListCallback(activity, citySpinner, true)` is evaluated in the enclosing method, so it sees the form's field. Inside the anonymous subclass's own body, though, a field named `activity` inherited from `CityListCallback` would take priority over the outer one. The override body does not use the field now, but I should keep that in mind in case it ever does. The lambda in `showSaveInfoCheckbox` calls `onInfoSaveChanged`, which reads the field, so that path is not affected.

The matching cleanup in `InquiryCompleteActivity` is the same kind of change. `applicationContext1` becomes `appContext` in both inquiry result handlers, where it only feeds `getErrorParams`. The loop variables `car1` and `car2` become `car`. They sit in two separate `for` loops, so reusing the name is fine in Kotlin, and each loop's body changes in step with its header. The filtering logic and the cart and `cartCvCds` checks stay the same.

Nothing else should need to change for this rename. The field is private, so no other class can refer to `activity2` by name. I will still search the project for any reflective or string-based use before dropping it. The casts to `ObleZaBaseActivity` and `ObleZaApplication` are kept as they are. That includes the cast in the delete-link visibility check, which assumes an `ObleZaBaseActivity` host.

As for tests, the behaviour is meant to stay the same, so the main checks are that the project compiles and that existing form tests still pass. Good things to pin down are these. The analytics "send once" helpers fire exactly once per field. The detail-input error dialog appears through the activity's fragment manager. Logged-in users get the mail magazine box unchecked. The city spinner fills after a prefecture is chosen. On the complete screen, a test should confirm that cars from shops already in the cart are left out, and that the error-dialog path still gets the error params text.